The sport jobs tests render the shared image of a recorded run's track without a phone's real text sizes, so the image the test produces does not look like what a user would share from the run detail. The test class should render that image the way a real phone does, without loading the database's native library into a second sandbox.

Today SportJobsTest runs under RobolectricTestRunner with MyApplication and the "w360dp-h760dp-xhdpi" qualifiers, in Robolectric's default graphics. The recordedRunIsListedDrawnSharedAndDeleted test covers jobs 83 and 88–91. It opens a GPS run's detail, has the track drawn on the map and shares an image of it. Under the default graphics the text in that image does not come out at real sizes, so the shared bitmap only roughly matches what a user gets. Robolectric's native graphics mode gives real text measurement, which is what this image needs.

I could put @GraphicsMode(NATIVE) on just that test method. Robolectric keeps a separate sandbox per graphics mode, though, and a second sandbox would load ObjectBox's native library once more in the same process, which I expect to fail or at least cause trouble. So I'm applying it to the whole class. The class javadoc should say why, so nobody later moves the annotation down to the method. The other tests in the class then also run in native graphics. They probably don't depend on the legacy rendering, but they should all still pass under it. The javadoc for the recorded-run test should mention that the shared image is drawn with real text sizes. The test's existing assertions on the shared image should still hold when rendered natively.